The "show loading dialog" handler message is identified by the bare literal 2001, repeated across many activities, fragments and utilities. Senders and handlers only agree on it by convention, so a typo or a later change to the value could silently break the dialog. I want one shared, named definition that every sender and handler uses.

In SchoolSelectActivity the Handler switch shows mDialog with msg.obj as its text on what == 2001. launchProgress in getSchoolList posts 2001 with the personal_school_loding string. The same number appears elsewhere: in handlers in other screens, in a plain sendEmptyMessage call, and in a utility that builds a Message by hand. Nothing ties the sender side to the receiver side except the number itself. I'll put a named constant in the existing common Constants class, import it, and use it on both the send side and the case label here. A static final int is a compile-time constant, so the switch case stays legal.

I'm deliberately limiting this to 2001. The neighbouring 2002 (close) and 2005 (toast) codes have the same problem, but I'm leaving them for a separate step to keep this one small. The constant has to keep the value 2001 so the behaviour doesn't change. I also still need to check that no handler uses 2001 for a different meaning and that no call site is missed. A test should check that the loading dialog still appears when the list fetch starts.